The permissions dialog computes its on-load screen event name when its view is created but never reports it, so remote analytics receive no screen-view event for it. Also, after the dialog is destroyed, a static reference to it stays set and can leak or block a new dialog.

Right now onViewCreated calls manageDisplayCount for the counted dialog type, then initViewComponents, then getOnLoadScreenEventName. That last call throws away its result, so the display count may be bumped but the event never reaches the remote providers. The fix is to hand the returned name to LogServiceImpl.logToRemoteProviders at that same point. Keeping the call after manageDisplayCount preserves the ordering the existing comment relies on, where the count goes up before the name is built. I need to check what getOnLoadScreenEventName returns for types that are not counted, and whether logToRemoteProviders handles a null or empty name.

Separately, the class keeps a static permissionsDialog reference that is probably used as a singleton guard. Nothing clears it when the fragment goes away. I'll override onDestroy to null it, but only if it still points at this instance and only under a lock on PermissionsDialog.class. That way a newer dialog's reference isn't wiped by an older one being torn down late. I'll assume the code that sets the field takes the same lock, and I should verify that. Tests should check that exactly one remote log happens per view creation with the expected name, and that after onDestroy a new dialog can be created while a stale instance's destruction leaves the current reference intact.